The composition local holding app settings is called `localSettingsProvider`. That breaks the Compose convention of naming CompositionLocals with a capitalized `Local` prefix, and Compose lint probably flags it. It should follow the convention so it reads like every other CompositionLocal and the warning goes away. Behaviour must stay the same.

Settings screens and items, including the embed hosts screen, read their values through `localSettingsProvider.current`. They read the local rather than the view model, so rows recompose when settings change and callbacks copy the latest `embedSettings`. The only problem is the name. A CompositionLocal in Compose is conventionally named with a capital `Local` prefix, like `LocalContext`. The lowercase form looks like an ordinary property and is out of step with that. I'll rename the declaration in `nand.apps.chat.ui.provider` to `LocalSettingsProvider` rather than adding an alias, because an alias would leave two names for the same local.

Kotlin won't resolve the old name once it is gone, so every import and `.current` read has to change together. That covers this screen and the chat, call and embed settings items. The declaration itself and wherever the value is provided, probably near the app root, also need the new name, and those still need a look. A search for `localSettingsProvider` should come back empty. The project compiling is the real check. Existing UI tests should pass unchanged, since reading `.current` and recomposing behave exactly as before.